In the new-friend list adapter, the accept and refuse click handler stores the number parsed from the button tag in a variable called `userId`. That number is actually the row position, and a comment has to warn readers about it. The variable names should say what the value really is, so the comment is no longer needed and nobody passes it as a user id by mistake.

The click listener checks whether the view is `button_accept` or `button_refuse`. It then takes the view's tag, strips the "accept" or "refuse" prefix, parses the rest with `Integer.valueOf`, and passes the result to `accept` or `refuse`. The comment in the accept branch already admits the parsed number is the row position, not a user id. The refuse branch repeats the same misleading name with no comment. The fix is to call the value `position` in both branches and delete the comment, because the new name makes the meaning clear. The other option, keeping `userId` and copying the comment into the refuse branch, would leave the confusion in place.

This is a rename only. Parsing, branching and the calls stay exactly the same, so behaviour does not change and no test needs to change. It is still worth checking that `accept` and `refuse` treat their argument as a list index, probably their parameter names say so too, and that wherever the tags are set they use the position.